The loan calculator screen is hard to read and maintain because its variable names say nothing about what they hold. The entered loan amount, the computed total, the service charge and the two installment figures have names like `riccalculator`, `profitrate2` and `date52`, which point to unrelated things. Several plans also use different names for the same quantity, and the Firebase listener that toggles the banner has a generic name. I want each value named for what it means, consistently across every plan button, so the arithmetic can be checked at a glance. Every displayed number and message must stay exactly the same.

Each of the six plan buttons repeats the same steps. It reads the text field and accepts only four to nine digits. It parses the text as an `Integer` and also as a `Float`. It multiplies the float by a plan factor (1.096, 1.125, 1150/1000 or 1144/1000) and truncates the product to an int total. It subtracts the amount from the total to get the service charge. It then works out two installment figures as the amount divided by 1000 times a per-plan rate. The arithmetic is fine. The names are the problem. The amount is `riccalculator`, the float copy is `profitrate`, the total is `profitrate2`, the charge is `profit` in two plans and `profit2` in the other four, and the installments are `date52` and `date56` even though the labels they fill name different installment numbers. A reader has to decode every block before checking the numbers against the comments.

The fix is to rename things consistently and leave the logic alone. I'll use `amount` for the parsed integer, `floatAmount` for the float copy, `total` for the truncated product, `charge` for the difference, and `emi1` and `emi2` for the two installments. Using identical names in all six handlers makes the differences between plans stand out: only the factor, the two rates and the Bangla labels change. The same naming is going into the sibling calculator activity, where `out1`, `rasfloat`, `sarchuri` and similar names become `amount`, `floatAmount`, `total`, `charge` and `emi1`/`emi2`. Matching that keeps both screens readable the same way.

The code suggests a bigger step: pull the repeated block into one helper that takes the factor, the rates and the labels. I'm not doing that now. The plans don't fully match. Four use a plain double factor, two use a per-thousand form, one adds an extra trailing line to the message and another adds a trailing newline. Folding them together means carrying those quirks through parameters, which raises the risk of changing output. A pure rename keeps every string and expression identical, so the screen behaves exactly as before.

Two small cleanups come along. `Float.valueOf(Float.parseFloat(...))` boxes explicitly where autoboxing into a `Float` already does the same, so plain `Float.parseFloat` gives the same value. The cast on `findViewById` for the marquee view is redundant with the generic return type. Neither changes behavior. I'm also renaming `valueEventListener` to `bannerListener`, since it only shows or hides the ad banner based on the `love` child. The registration and the removal in `onDestroy` both have to use the new name, otherwise the listener is never detached.

For edge cases, nothing about input handling changes. The regex gate, the `else` branch, and integer division before multiplying all stay as they are. The expressions keep their types: the unboxed float times a double literal is still a double, and the `(int)` cast still truncates toward zero. In each `setText`, the concatenation order and the label text must stay character-for-character the same, including the extra line in the third plan and the trailing newline in the fifth. I'll compare those strings carefully.

A test should pin the displayed text for the amounts given in the comments. For the first plan, 10000 should give a total of 10960 and a charge of 960, and 10500 should give a first installment of 240. For the second plan, 20000 should give 21920, 1900 and 1020. For the third, 10000 should give 11250, 1250, 190 and 40. The fourth should show 750 for both installments at 10000. The last two plans should give 11500/1500 and 11440/1440 with installments of 650 and 390. It should also check that three-digit input still takes the error branch.